HTMLDocPlus has three bugs. When loadDocumentFromStream opens the location's stream itself because no source was given, it never closes that stream. getSelectedString on an embedded list throws when nothing is selected, where callers expect null. Copying text into a destination leaf builds an element whose end offset is wrong whenever the destination offset is not zero. All three should be fixed so the documents load and edit without leaking streams or failing.

In loadDocumentFromStream, a null src is replaced by location.openStream(). Nothing closes it afterwards. A stream the caller passes in belongs to the caller, so I shouldn't close that one. I'll open the location's stream as a try-with-resources resource that is null when src is given, and read from whichever of the two is non-null. Java allows a null resource and just skips closing it. That way only the stream opened here gets closed.

In getSelectedString, the lead selection index can be -1, or it can be left over from an earlier list model, and getElementAt then fails. Checking isSelectionEmpty first and returning null covers both cases. A test should load a small document with an embedded JList that has no selection and check that getSelectedString gives null.

In the leaf replacement, createLeafElement takes a start offset and an end offset. The code passes srcText.length() as the end, which is only right when destOff is 0. The end should be destOff plus that length.